The `forwardToHummer` path in `ExternalMessageTool` no longer compiles against the current `ChituJumpUtils` API, so external pushes cannot be forwarded to Hummer. It should build again and keep behaving exactly as before: write the navigate info to Memory, then notify only when logged in.

Today `forwardToHummer` builds a `ChituJumpUtils.ExternalNavigateInfo` through `setType(1)` and `setPushPayloadStr(message?.body)`. It serialises that with `GsonUtil`, stores it in Memory under the `_HUMMER_SDK_NAMESPACE_DEFAULT_` namespace keyed by `getMemoryNavigateKey()`, and dispatches `getNotifyNavigateKey()` when `LoginService` reports a login. `ChituJumpUtils` probably now exposes these as Kotlin properties, and neighbouring callers are moving to its new names, such as `dispatchPendingNavigate`. If so, the Java-style accessor calls no longer resolve from Kotlin. The fix is to use property syntax: `type`, `pushPayloadStr`, `memoryNavigateKey` and `notifyNavigateKey`. I would not add wrapper getters back into `ChituJumpUtils` just to keep old call sites alive.

Behaviour must not move. A null message still yields a null payload string. Serialisation failures stay inside the existing try/catch. The notification stays gated on login, after the Memory write. `NotifyCenterManager.dispatch` is already the call used here, so that stays. A test should check three things: the Memory entry holds JSON with type 1 and the message body, the write happens when logged out, and the dispatch happens only when logged in.